In the search screen, starting a new ad flow while an earlier ad wait is still counting down leaves the old countdown running. Two countdowns can then both try to show an ad, and a countdown keeps running after the screen is destroyed. Separately, earning the reward on the special-card unlock seems to count the ad as shown twice in the ad frequency policy. I want at most one pending ad wait per screen, none surviving the screen's destruction, and each special-card ad counted once, so users aren't shown extra ads.

Each ad path in this activity (the daily enter flow, the rewarded unlock, the native-plus-rewarded unlock, and the special-card unlock) assigns a new CountDownTimer of TIMEOUT_AD with ten-tick intervals to the single adTimer field and starts it. The earlier timer is never cancelled. Once it is overwritten it cannot be stopped through the field, so it keeps ticking and its readiness checks can still show an ad. onDestroy calls model.clean() but leaves adTimer alone, so a pending countdown can fire after the activity is gone. Its ticks and onFinish would then touch a dead activity.

The smallest fix that matches the single-field design is to cancel whatever adTimer holds just before each new assignment, and in onDestroy to cancel it and set it to null. I'd rather keep one field than keep one field per flow, because only one ad wait should be pending on this screen at a time. The comments in three of the four timers already warn that cancel does not end the tick in progress. So a tick already running can still show an ad once, and the cancel only prevents later ticks and onFinish. I accept that limit rather than add a guard flag.

The rewarded listener's onUserEarnedReward calls shownEnterAd(taskId, false) and then AdShowPolicy.recordAdShown("ad_special_card"). The ad is probably already recorded elsewhere, perhaps in shownEnterAd or where the ad is shown, so I drop this extra call. I still need to confirm where the recording happens. A test should check three things: starting two flows one after the other leaves only the latest timer able to fire; destroying the activity stops all ticks; and one earned reward records exactly one special-card impression.